The saved-game preferences class is hard to read and maintain because its locals and parameters have meaningless names such as s1, as, obj, ai, l, i and f. In getSudoku, setSudoku, setSudokuSolved, setPlayingData, setPlayingNotesData and the single-value setters, it takes effort to tell a raw stored string from its tokens or the parsed grid. The names should say what each value is. Behaviour must not change at all: the same keys, the same serialized text and the same parsing, so games that players have already saved still load.

The class stores game state in Android shared preferences. getSudoku reads the "sudoku" string. When that string is non-empty, it splits it on "-" into rows and each row on "," into cells, then parses the cells into a 9×9 int array. When it is empty, it returns a fixed built-in grid. setSudoku and setSudokuSolved do the reverse. They build the text cell by cell with a StringBuilder: cells are joined by commas, rows by "-", and the first cell starts the string without a comma. setPlayingData joins rows with a space and cells with ",". setPlayingNotesData adds "|" between the nine note slots of each cell. The remaining setters each open the editor, put one value and flush.

Nothing here is functionally broken. The problem is reading it. The same letters stand for different things: ai is the grid in one method and the notes cube in another, s holds the text being built, and obj is actually an array of string arrays. In getSudoku, the name l hides the fact that the cell loop is bounded by the number of rows, which the existing comment goes out of its way to explain. I want names that state the role of each value: sudokuText, rowTokens and cellTokens for the parse stages, grid for the int board, rowCount for that bound, text for the serialized output, notes for the three-dimensional array, and time, count, theme and gameTime for the setter values.

The code invites a bigger cleanup. setSudoku and setSudokuSolved are the same serializer with only the key differing, and the branching on the last cell could become a simple join. I am deliberately not doing that now. Any restructuring could change the exact output, such as a stray leading comma or a missing "-", and a format change would leave saved games unreadable. A pure rename can be reviewed line by line and cannot alter the stored strings. I also keep the loop counters i, j and k as they are, including the way getSudoku reuses j and i from the tokenizing loop, so control flow is untouched.

Some details must survive exactly. All preference keys stay as they are, including the oddly capitalized "adLastTimeSHowed" and also "adShowedTimes", because they address data already on devices. The parse behaviour also stays as it is: short or malformed input behaves as the comments describe, and an empty stored string still returns the built-in grid. Java parameter names are not part of a method's call signature, so callers of these setters need no edits. Still, a quick search for any reflective or name-based access is worth doing. The same readability pass is happening in other classes, such as AppUtils and the menu and stats screens, and those renames need to stay consistent on their own.

Nothing else in this class depends on the old local names, and the comments already describe behaviour rather than variable names. They need no rewording, apart from checking that none refers to ai or s.

A test should pin the formats down so this change and any later refactor are held to them. Serializing [[1,2],[3,4]] with setSudoku must store "1,2-3,4", as the doc comment states. A full 9×9 grid must come back identical through getSudoku. An empty "sudoku" value must yield the built-in grid. setSudokuSolved must write the same text under "sudokuSolved". setPlayingData must keep a negative value intact between commas and spaces. setPlayingNotesData must emit k + 1 or 0 per slot, separated by "|". The scalar setters must write to their exact keys.